In the spot guide list, the description tag sometimes disappears from items that do have a description. Once an item without a description hides the tag, later items shown in that reused row never bring it back. Every item that has a description should show its tag.

In SpotGuideAdapter's convert path, I read item.getGuide_description(). When it is empty, the tv_tag view is set to GONE. When it is not empty, the code trims the text to the first 10 characters plus "..." if it is longer than 10, but it never sets the view back to VISIBLE. BaseQuickAdapter recycles row views, so a holder that once displayed an item without a description keeps tv_tag hidden for every later item it binds. That is the cause of the missing tags.

The fix is to make both branches set visibility: GONE in the empty branch as now, and VISIBLE in the else branch. That matches the usual recycler rule of resetting every piece of state you change. Each item's binding then decides the tag's visibility for itself. A test should scroll a list where items alternate between empty and non-empty descriptions and check that tv_tag is shown for each non-empty one. It should also check that tv_tag stays hidden for null or empty descriptions.